The invoice type settings screen sets its validation error messages from bare integer resource IDs. There is one for a buyer tax ID of the wrong length, one for a badly formatted carrier code, and one for a carrier code that contains lower-case letters. Nobody reading the code can tell which message each number stands for. A stale or shifted ID could also show the wrong text or crash without anyone noticing. The screen should show the same three messages, and the code should say which message each error case uses.

In the validation code of InvoiceTypeSettingActivity, contentBinding.subtitle.setText receives literal integers: 2131821033 for the buyer ID length check, 2131821034 in three places for the carrier format checks, and 2131821035 twice for the upper-case check. The buyer check fails whenever buyerId.length() is not 8. The format check requires at least two characters, letters at positions 0 and 1, an exact length of 16, and digits from position 2 onward. The upper-case check fails on any lower-case character. I only want to make these messages readable, so none of this logic changes.

I will replace each literal with a named reference into R.string. The names say what each check is about: invoice_buyer_tax_id_length_error, invoice_carrier_code_format_error and invoice_carrier_code_upper_case_error. Generated IDs are reassigned whenever resources are added, so a hardcoded number can quietly point at some other string. A symbolic reference is resolved at build time and stays correct. I do not add a wrapper or a lookup table, because the call sites already use setText(int) and only need the constant. The same cleanup is going into other screens at the same time, such as the e-ticket list, the group-buy screens and ticket detail, so this keeps the codebase consistent.

These names have to exist in the string resources, which still needs a look. Each one must hold the text the old number showed, or the user will see a different message. A check that each failure path puts the expected string into subtitle would pin this down. Useful inputs are a 7-character buyer ID, "AB1234567890123X", a one-character carrier value, and a carrier code with a lower-case letter. Each should produce the matching message, and noError should still come out false.